The setters in EntrustRequest and its subclasses use misspelled parameter names such as entrustSaafty, opSation, branchNoo and passwordd. These make the code harder to read and search. The parameters should carry the correctly spelled names, and behaviour and the column names written must stay exactly as they are.

In EntrustRequest, setEntrustSafety and the deprecated setLegacyEntrustSafety both take a parameter called entrustSaafty. The first writes it to the entrust_safety column through addColumn, appendRow and updateString. The second writes it through insertString. The same kind of typo appears across the subclasses: opSation in several setOpStation overrides, and doubled trailing letters in DividendModifyRequest. A Java parameter name is not part of the method signature, so renaming it does not change overload resolution, overriding, or any caller.

I am renaming each parameter together with its single use in the body, so the dataset calls behave the same as before. The column-name string literals stay as they are. Each rename has to be complete within its method, because a missed use would not compile or would bind to a field. That means I need to check whether any class declares a field with the new name, since the parameter would then shadow it. A compile plus the existing setter tests is enough to cover this, together with a check that each column still receives the value passed in.